The sale model's payment item list no longer gives back `PaymentItem` values directly, so the partial-authorisation screen stops compiling. It should build again and still adjust the sale's first item to the amount the processor actually approved.

The fragment reads the approved total from `sale.transactionResponse.totalAmount`. It then takes `sale.paymentItems[0]`, removes it, changes it and adds it again so the sale treats it as a new item with the new amount. This code assumes the list holds `PaymentItem` elements. Elsewhere the list is now handled as a wider element type: the cart adapter and revision manager filter it with `filterIsInstance<PaymentItem>`, and history casts it to `List<PaymentItem>`. So `firstItem` no longer has the type that `removeItem` and the later edits need.

I'll import `PaymentItem` and cast the element at index 0. I could filter to `PaymentItem` and take the first, but that could quietly edit a different line than the first one if index 0 ever held something else. A direct cast keeps the meaning of "first item" and fails loudly instead. An empty list still throws as it does today. A test should run a partial approval and check that the first item comes back with the approved amount.